The chat PAA service startup task currently reaches into the broad ChatPaaManager just to start the service. Service initialization should live in a dedicated, narrowly scoped entry point. Startup code should then depend only on that entry point and not on the whole manager. Behavior must stay identical.

Today InitChatPaaTask gets the application context from ContextManager. It calls PrivacyAgreementManager.ensureSettingsLoaded so the agreement flag is read from loaded settings, then passes that boolean to ChatPaaManager.initService. The only thing the startup task needs from the chat feature is that one call. Depending on the whole manager couples startup to everything else ChatPaaManager probably pulls in. I'm moving the init logic into its own initializer in the aichat package. The task then imports and calls that instead, with the same agreed argument and the same ordering after settings are loaded.

I considered keeping a thin forwarding method on ChatPaaManager. That would leave the coupling in place, so I'll point callers at the new object directly. Other callers of ChatPaaManager.initService probably exist and need a look so they are updated too. A test should pin down that initService receives exactly the flag returned by ensureSettingsLoaded, for both true and false. It should also check that the task still returns null.